The JSON mapping classes expose their parse and populate operations as parseJson2 and populateJson2. The "2" suffix means nothing, and no unsuffixed method exists beside it. That makes the API confusing to read and to implement. The operations should carry plain, descriptive names across the whole mapping hierarchy.

Right now JsonMapping declares two abstract methods, parseJson2 and populateJson2. ChildMapping, FieldMapping, JsonCollectionField, JsonMapField and JsonChildMapField each override them. JsonMapper calls them for each mapping whose matchesLevel(level) is true. I don't know of any other parseJson or populateJson in the hierarchy, so the suffix distinguishes nothing. FieldMapping's own error message already says "parseJson()", which makes the mismatch plain. In ChildMapping there is also a comment on the getter that refers to populateJson2. It has to follow the new name or it will point at a method that no longer exists.

This is a rename only. The signatures, the thrown AppException and the method bodies stay the same. I'm changing the abstract declarations and every override and call site together, because once the abstract methods change, any override still named parseJson2 would lose its target and the @Override annotation would stop compilation. Other callers or subclasses elsewhere in the project still need a look. A test should confirm that parsing and populating through JsonMapper behave exactly as before. That includes the -6 error for a required field that is null or absent.